An exam-type practice that has no time limit (an exam_time of 0) submits itself as soon as it opens, because the timer starts at zero and the countdown treats that as time being up. Such a practice should count up like chapter practice, and only a positive time limit should count down. Also, when loading practice questions fails with an exception, nothing is logged and the user sees nothing. A failure should be logged and a short load-failure message shown. Finally, submitting through the answer-card dialog should happen once per dialog, not again on a later pass.

Once the questions load and the ViewPager is set up, the timer mode is chosen only by whether exam_type is empty. With an exam_type, time is set to exam_time * 60 only when exam_time is greater than 0. Otherwise time stays 0, and, as the comment already says, mCountdownRunnable then submits on its first run. So a timed-type paper with no limit is submitted at once. The fix is to make the condition for counting down need both a non-empty exam_type and exam_time > 0, so the zero case falls through to the counting-up branch. I could instead give time a default inside the countdown branch, but an exam with no limit has no honest countdown value, so counting up is right. The inner exam_time > 0 check is now always true. I'll keep it and update the comment rather than restructure.

The four load callbacks each wrap parsing in a try/catch. Their catch blocks are empty, or just call e.toString(), which does nothing. A parse or setup failure leaves a blank screen with no trace. In each catch I'll log the exception with Log.e and show a short toast through ToastUtil, the same helper the error-message path uses. Log needs to be imported if it isn't already, which is worth checking.

In the submit path, cardDialog is dismissed and then postPaper1(false) runs for type 4, with another branch for other types. The field is never cleared, so any later run of this method probably finds a non-null dialog again and dismisses and submits a second time. Setting cardDialog to null right after dismissing makes that block run once. I should check whether other code reads cardDialog expecting it to stay set, for example to reopen the card, since that code would now need to create it again.

Tests should check three things. An exam_type with exam_time 0 does not submit on start and the timer counts up. A positive exam_time counts down from exam_time * 60. A thrown exception during load produces the toast and does not crash. For the dialog, triggering the submit path twice after one dialog show should post the paper only once.